In the phone book main screen, the code that wires up the PUK unlock dialog's buttons sits inside a stray pair of braces that serves no purpose. It makes the handler look like it belongs to a condition or loop, adds an extra level of indentation, and makes the surrounding state-handling branch harder to read and review. Please tidy this section so the dialog setup reads as ordinary sequential statements in that branch. The dialog's behaviour, its validation messages and what happens on each button press must stay exactly the same.

Right now, in the branch that handles a SIM needing a PUK, I either reuse an existing `alert` or build a new confirm dialog through `ZteAlertDialog.showConfirmDialog` with the `R.string.puk` title, and store it in the final local `dialog`. Straight after that comes a bare block in braces. Inside it I enable the negative button, give the positive button a listener that clears `getSIMPhoneFlag`, dismisses the dialog and calls `getPhoneBookNativeCapacity()`, and give the negative button a listener that checks that the PUK in `enterKey` is 4 to 8 characters long, checks that `newPin` equals `confirmPin`, and then either shows a toast or calls `unlockPinPuk(1, ...)` and disables the inputs.

That bare block has no condition, no loop and no variable of its own. Every name used inside it (`dialog`, `view`, `enterKey`, `newPin`, `confirmPin`) is declared outside it, so the braces add no scoping effect. The only result is an extra indentation level. A reader is led to look for an `if` or `synchronized` that is not there, and the nested anonymous listeners sit further right than they need to. That is the whole cause. Nothing about the behaviour is wrong for the purpose of this task.

My fix is to delete the opening and closing brace and move the three statements out one indentation level, keeping every token the same. I also thought about turning the listeners into named methods or a helper that builds the PUK dialog. That would be a larger restructuring. It would pull `dialog`, `view` and the three edit fields into parameters, and it goes beyond a readability tidy. Lambdas would shorten things too, but they depend on the project's language level, which I would need to confirm, and they change the form of the code more than this task asks. Plain removal of the braces is the smallest change that fixes the problem.

Because this is a pure move, I need to check it carefully. The comments about the PUK length and the mismatch handling move with the code unchanged. The `else` branch that shows `R.string.puk_check` has to stay attached to the outer length check and not slide onto the inner equality check while I re-indent. The `@Override` on the positive listener stays as it is, and the negative listener stays without one, as it is today. The closing `});` of the negative listener must still be followed directly by the `else if ("modem_sim_destroy"...)` branch, so the surrounding if/else chain is unchanged.

Nothing else should need to change. No signatures move, no fields are touched, and `unlockPinPuk` is still called with the same arguments in the same order, including `confirmPin`'s text as the new PIN. I do not expect another file to be affected. A search for other bare brace blocks nearby is optional and outside this task.

For testing, the bytecode should be essentially the same, so the point is to pin down that behaviour is preserved. A UI or instrumentation test of the PUK state should show that the positive button dismisses the dialog and loads native capacity, that a PUK outside 4 to 8 characters shows the `puk_check` toast, that mismatched PINs show `pin_inconsistent` and clear both PIN fields while keeping the PUK, and that a valid entry calls `unlockPinPuk` and disables the negative button and the three fields. A clean compile plus those checks is enough.